On the services home page, each sub-service's status icon is not linked to that service's availability page the way it should be, or the link is labelled with the raw key "availDest". Clicking shop's Up icon or store's Down icon should open that service's Status History page.

The home-page test in ServicesPagesTest already checks each sub-service's system link, found by the name "shop_system", and its policy violation and alert links, found by their counts. It also checks that no raw destination keys such as systemDest or policyCriticalDest show up as link text. The status icon has no such check. Its link should be found by the icon's text, Up for shop and Down for store, and should lead to that service's availability page. Without an assertion, a broken or unresolved availDest link can go unnoticed.

I am adding an assertion next to the sub-service checks, following the same pattern. It follows the link whose text is "Up" and expects ">Status History: shop</a>" on that page. It follows "Down" and expects ">Status History: store</a>". It also requires that the home page never contains ">availDest</a>". This pins each icon's link to the right service, shop's in the Up state and store's in the Down state. The rendering code probably also needs a look so that availDest resolves per service.